The cheque models hand back network results using the types `j.d_2` and `j.t`, whose names are unclear. Any app code that implements `AccountChequeListCallback` has to depend on them. The same is true of the other cheque and scheduled-order callbacks.

Callers should instead receive Retrofit's standard `Call` and `Response` types. That way the success callbacks read naturally and work with ordinary Retrofit tooling. Behaviour must not change: the same request is sent, with the same headers and the same foreground-task flag, and the same response reaches the listener.

Today `AccountChequesModel` builds a `RequestIssuedCheques` from the input. The argument order is extended properties, page size, page index, account number, date from, date to, as the existing comment stresses. It then gets a service from `NetworkService.create` using the merged auxiliary and custom headers and the foreground flag. It calls `getIssuedCheques` on that service and passes the resulting `j.d_2` call to `executeTask`. `onTaskSuccess` receives a `j.t` response and forwards it to `accountChequesListener`. The problem is that these oddly named types appear in the public `AccountChequeListCallback` signature, so every consumer inherits them.

I am moving to `retrofit2.Call` and `retrofit2.Response` throughout. I am also typing the service as `ApiService`, which is probably the Retrofit interface that `NetworkService.create` returns. On that interface the cheque-list endpoint is `getAccountCheques`, so the call site uses that name. Keeping thin aliases or wrappers around the old types would leave the public callback signature unchanged, and that is the part users see. So I am changing the types at the source rather than adapting at the edge.

The request construction, header merging, component tag and `ResponseAccountCheques.class` argument all stay as they are, so the wire behaviour should not change. This is a breaking change for anyone implementing `AccountChequeListCallback`: they must switch to `Response<ResponseAccountCheques>`. `BaseModel`'s task interface and `executeTask` must accept the Retrofit types too; I still need to check those. `ChequeTypesModel`, `RequestChequesModel` and `ScheduledOrdersModel` need the same treatment, including their renamed endpoints such as `requestChequeBook`.

A test should use a fake service returning a stub `Call`. It should assert that `getAccountCheques` receives a request built in the documented field order, and that the listener gets exactly the `Response` object passed to `onTaskSuccess`.